The lazy-row item content for child store tabs is written against single-letter runtime types and methods (l, o_2, k_2, r, m2_2, p_2, o30.g_2 and calls like g, e, U, e0, R, p0, q, X). Nobody can tell what it does without cross-referencing each name, and it doesn't line up with the Compose and Kotlin APIs the rest of the app is moving to. I want this class expressed in the real Compose runtime, Modifier and Kotlin function types, with behaviour unchanged. The same skip rules, the same remembered key provider and the same section rendering must hold for every store index.

ChildStoreTabRow is the item content for a lazy row. It takes a scope, an index into $stores, a composer and a change-flags int. It fills the two argument slots of the flags only when the caller left them zero: bits 4/2 depend on whether the scope changed, and bits 32/16 depend on whether the index changed. It skips drawing only when the flags masked with 147 equal exactly 146. Otherwise it opens a replace group with key 256240451 and builds a modifier that is 90 wide inside the scope. It remembers a LazyKeyProvider keyed on $selectedKey and calls OrderDetailsComposables.EvleVelSection. The trouble is that every one of these steps goes through names like o_2.g, U, R, p0 and k_2.a. The logic is simple, but the code cannot be read or checked against Compose semantics.

My plan is a one-to-one mapping onto the public Compose surface. The class implements Function4. The composer becomes Composer, cast to ComposerImpl. g and e become changed, with the int overload for the index so it stays unboxed. e0 and q become startReplaceGroup and endReplaceGroup. R and p0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), compared by reference as before. X becomes skipToGroupEnd, and the return value is Unit.INSTANCE. The opaque o30.c_2 cast becomes Function1, and r becomes Modifier.

Two calls don't map cleanly from Java. The first is the skip check, U(flags & 1, shouldCompose). The matching runtime method is probably not reachable from Java under a usable name, so I'm routing it through a small bridge, ComposeJava.shouldExecute. The sibling screens use the same helper, which keeps every call site identical. The second is the width modifier. It is probably a Kotlin extension, so I'm calling ComposeJava.width(Modifier.Companion, 90). I could call the size extension class directly, but one bridge for both oddities keeps the Java readable. The scope type m0.d_2 and its b call keep their unclear names for now. Renaming them is a separate step, and I don't want to guess their meaning here.

A few things need checking so behaviour stays the same. The flag arithmetic, the masks and the group key must not move. The changed overloads must resolve to the same comparisons as before: an object compare for the scope and the string, and an int compare for the index. EvleVelSection's signature has to accept Function1 and a Composer, and LazyKeyProvider has to implement Function1, or the cast fails at runtime. Both still need a look. Nothing here guards the index, so List.get still throws when it is outside $stores, as the comment says.

A test should pin down several things. Recomposing with the same scope, index and selected key skips the body and calls skipToGroupEnd. Changing $selectedKey makes a new LazyKeyProvider, while an unchanged key reuses the remembered instance. Each store index renders its own section with the 90-wide modifier. An index outside the list still throws.